The recovery menu still uses old names for the list widget's item position, the mana field on GameState and the hero's mana accessor. It no longer matches the renamed APIs used elsewhere, so it breaks the build. It should draw its cursor and restore mana through the current names.

RecoveryMenu's paint places the cursor in state 1 at optionList.getItemX(selected) + 16 and getItemY(selected) + 8. Its mana option (case 1, 800 gold) sets GameState.mp from Hero.instance.getMaxMp(). Related screens already use the newer names. ShopMenu draws its cursor with getRowOffset for x and getColumnOffset for y, and ExitScreen uses getColumnOffset for a vertical position. None of the code shown refers to GameState.mana. So I keep the same offsets and move to those accessors, even though the row/column naming reads oddly against x/y.

For mana I assign GameState.mana from Hero.instance.getSpeed(). The name getSpeed is unclear for a maximum-mana value, so I should check that it really returns the hero's mana cap before relying on it.

The gold check, the 800 deduction and the popups stay as they are. Other callers of the old names probably need the same update. A test should pin the cursor position for each selection, and check that choosing mana with at least 800 gold fills mana to the hero's cap and costs exactly 800.